The pull-to-refresh container works with a generic loading layout for its header and footer. It also pushes the pull distance into them on every move. The header and footer should become concrete, distinct types. The per-move pull callback should go away, so the header and footer react only to state changes.

Right now the container stores headerLayout and footerLayout as plain LoadingLayout fields. In the scroll-handling method it sets the state to RELEASE_TO_REFRESH or PULL_TO_REFRESH by comparing the offset with getContentSize(). After that it always calls onPull with the absolute pull distance, -y for the header and y for the footer. I want the fields typed as HeaderLoadingLayout and FooterLoadingLayout so each side is its own concrete class. The state comparison against getContentSize() stays as it is, so that method still has to exist on both types.

I'm dropping both onPull calls rather than keeping a no-op. The header and footer already get what they need through setState, and a callback on every move adds work without a consumer. I still need to check the constructor, which probably instantiates the layouts and must build the new types. I also need to check whether onPull is declared or overridden anywhere that should now be cleaned up. A test should confirm that the state flips at exactly the content-size threshold in both directions.